The playback tests check too little of what a listener actually sees. When a station starts, we only confirm that the foreground notification shows the station name, not the song line. After stream metadata arrives, we check the cover-art broadcast and the artist, but not the notification text or whether the cover URL really serves an image. We also build test stations without a logo, which is not how real stations look. The tests should pin down the full visible notification state before and after metadata, and confirm that the cover art loads as a PNG.

Right now the start-playback test in PlaybackTest gets the last foreground notification from the shadowed service. It inflates contentView into a FrameLayout and reads only tvStationNameStatus. The metadata test asserts the cover-art URL carried by the ACTION_UPDATE_COVER_ART broadcast and the artist on PlaybackManager's current info. It never looks at what the notification says afterwards. So a regression where the song line stays blank, or never switches from the waiting text to the track, would pass unnoticed. The station helper also builds each Radio with a null logo, so the notification always goes through the no-image path, unlike the data we ship.

I want a small helper that fetches the latest foreground notification and returns the text of a given view id. Each call re-reads the notification instead of reusing a captured one, because the service posts a new notification when metadata lands. With the helper, the start test can assert both the station name and the wait_for_station_metadata string on tvSongNameStatus. The metadata test can then assert "Coast Quartet - Blue Harbor". I compare against app.getString rather than a literal so the test survives text edits or localisation. I give stations a "logo.png" image so the logo-bearing path runs. It probably still needs a check that a relative logo value does not break notification building.

For the cover, checking the URL string alone proves nothing about the backend. I open an HttpURLConnection to it, assert a 200 response and an image/png content type, and disconnect. This relies on the test server actually serving /covers/ files, which I need to confirm.